In the identifier browser content provider, the infosystem case builds the infosystem's own record but stores it in a local variable named `fields`. That misleads readers into thinking it holds the field list. Rename it so the code says what it builds, with no change in behaviour.

In caseIInfosystem, the switch builds one IdentifierRecord for the infosystem. It takes the object's id, class name, IdentifierType.INFOSYSTEM, its description and EMPTY, and its children come from createIdentifierBrowserViewRecordFor applied to object.getFields(). That record goes into a one-element array and is returned. The local holding it is called `fields`, even though it is the infosystem node and the fields are only its children. The comment just above explains that fields hang directly under an infosystem rather than under a Fields wrapper as with groups, and this name works against that explanation. Someone could mistake the record for such a wrapper.

The fix is to rename the local to `infosystem` and leave the constructor arguments and the array return exactly as they are. Because the variable is local to the method, nothing outside it needs to change. A test, if one is added, should check that the returned array holds a single record of type INFOSYSTEM whose children are the infosystem's fields. The result should be the same before and after the rename.